Every screen that uses PullToRefreshLayout reports the end of a refresh or load-more by passing a bare 0. A reader cannot tell what that number means without opening the widget. The calls should name the success result explicitly, so the intent is clear and stays consistent across screens.

In UjiangShangchengActivity, the refresh and load-more listeners each post a runnable with a 500 ms delay. The refresh runnable clears ShangchengMaterialList, requests materials for the current keywords and page through MaterialListPresonter, notifies ShangchengAdapter, and then calls refreshFinish(0). The load-more runnable increments page before requesting and then calls loadmoreFinish(0). The literal 0 is probably the layout's success status, but nothing at the call site says so. Any change to the widget's numbering would also break these calls silently.

I'll pass PullToRefreshLayout.SUCCEED instead. I still need to confirm that the constant exists on the layout and equals 0, so behaviour stays identical. The same substitution applies to every other activity and fragment calling these two methods. No new behaviour comes with it. The best check is a build plus a manual pull and load on a few screens, watching that the success header and footer still show.